The function-reference class that loads a two-argument function refers to Kotlin runtime types only through short, unclear names like p_2, o_2, O_2 and s_2. That makes it hard to read and to keep in line with the other files. It should use the real Kotlin runtime names for the function interface, function-reference base, reflection factory and null-check helper, with no change in behaviour.

LoadFunctionReference is a stateless singleton handed to L_2.h as a two-argument function reference. Its superclass is o_2 and it implements p_2. H() builds its owner through O_2.b(v_2.class). loadFunction2 null-checks both arguments with s_2.k before returning p0.j(p1). Those short names stand for Kotlin's FunctionReference, Function2, Reflection and Intrinsics. The same mapping is being applied in other files: s_2 becomes Intrinsics everywhere, and U6.p_2 becomes Function2 in AuthResponseHandler. I'm following that so the codebase reads one way.

The plan is to swap the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReference, Reflection and Intrinsics, then update the class header, H() and the two null checks. Method names such as b and k stay as they are, because only the types are being renamed. The project-local imports (F7.i_2, X7.v_2, l7.Y_2) are untouched. Behaviour should not change: the arity of 2, the owner class and the "p0"/"p1" messages all stay. A test should confirm that invoking the reference still delegates to v_2.j, and that a null argument still fails with the same parameter name.